The DB adapter method that stores a class row's linked calendar event URI is named as though it saves the class note. It actually writes the ztxt1 column, not the note column. Callers read as if they overwrite the user's note with a URI. The name should say what the method does, so maintainers stop misreading the sync code or reusing the method for notes.

In CalendarSync, after insertEvent returns a non-empty URI, the code calls eventDb.setClassNote(eventId, createdUri) so a later sync offers update or delete instead of inserting a duplicate. In DBAdapter, setClassNote puts its argument into ztxt1. A comment there already warns that this is not the note column that updateClass and updateClassPartial fill. That comment is a workaround for a misleading name. Renaming the method to setClassEventUri, with the parameter renamed to eventUri, makes the purpose plain and lets the comment go.

I am renaming rather than adding a wrapper and keeping the old name, because an old setClassNote that does not touch the note column invites misuse. The column and the SQL update stay as they are, so stored data and behaviour do not change. Every caller must switch: both insert paths here, the delete listener, the context-menu self-repair, AttendanceStore and PrefCalSync. A project-wide search should confirm nothing else still calls setClassNote. A test should check that setClassEventUri writes ztxt1, leaves note untouched, and returns the updated row count.